The multipath wrapper no longer lines up with the current native bindings. It still calls the binding entry class under an older name, while the generated proxy classes in the same package now expect a different one. Registration, device activation and SLA config lookup also still hand the native side a base URL, but those calls now take the environment setting instead. The wrapper should build against the current bindings, with every native call going to the current entry class and those three calls passing the configured environment. Until then the acceleration service cannot start.

MultipathNativeInterface is a thin static layer over the native library. Almost every method forwards to a static method on BrileRa_2, sometimes inside a try/catch that logs through MpAccLog. That covers register, activateDevice, clearAndroidNetwork, setAndroidNetwork, startTunDev, setNetworkStatus, the log and stat service setup, addRule, startMultipathCore, the TCP and UDP direct toggles, getSlaConfig, exitProcess, sendMessage, getConnectionID, starting and stopping the SOCKS5 proxy, stopMultipathCore, stopTunDev, and the two registrations in initServices. The supporting types (AndroidCacheService, LogService, Profile, SpeedModeRule, DebugProfile and so on) already come from the BrileRa package. Only the entry class is still called BrileRa_2. I can't tell why it has that suffix.

The binding proxies in that package (Profile, Stat, Prtt, SpeedModeRule, DebugProfile, the metric and config event types) now call BrileRa.touch() in their static initializers. So the entry class they depend on is BrileRa, and this wrapper is the odd one out. A separate change in the same set is that register, activateDevice and getSlaConfig now take an environment value instead of a URL. For those three I pass MpAccRegister.env in place of MpAccRegister.baseUrl. I still need to check that env exists on MpAccRegister with the type the native signatures expect. I also need to check whether anything else reads baseUrl before deciding whether that field stays.

I could add a small BrileRa_2 alias class that delegates to BrileRa, so the wrapper would compile untouched. I won't. The proxies have already moved, and an alias would keep two names for the same native entry point, which is one more thing to keep in sync. I could also keep passing a URL and translate it to an environment somewhere in Java. But the native calls now ask for the environment directly, so passing env straight through is simpler. Everything else in each method stays as it is: the same argument order, the same return values, the same catch blocks and logging. Behaviour only changes where the native side changed.

The class now shares its name with its package, so references like BrileRa.register need care. Java resolves an ambiguous leading name in this order: variable, then type, then package. With the single-type import of BrileRa.BrileRa in scope, the simple name means the class, so the calls bind correctly. MultipathNativeInterface also implements AndroidNetworkService. The interface in the BrileRa package declares bindNetwork(long fd, long netType) and protect(long fd), and the existing implementations need checking against those exact parameter types. The anonymous AndroidNetworkService passed to setAndroidNetwork needs the same check.

The wider set touches more than this file. AccVpnClient moves from ReportManager and ReportInfo to StatsManager and AccStats, and its callback now extends RemoteCallbackBase.Stub. I also need to search the project for any remaining BrileRa_2 references. Since the entry class's static initializer is probably what loads the shared library, I should confirm that the library it loads is the one actually packaged.

Testing these static native calls directly is awkward, so I'd combine a few checks. First, a build with no BrileRa_2 references left anywhere. Second, a test that register, activateDevice and getSlaConfig receive the value of MpAccRegister.env, not the old URL field. Third, an instrumented smoke test that constructs a proxy such as Profile, calls initServices, and then runs a start and stop of the multipath core. That last one confirms the library loads through the renamed class and that the service registrations reach the native side.